The user list adapter loads avatars through imports under a `c.d.a` package and calls with unclear one-letter names: `.d(...)` on `RequestOptions`, `.a(...)` on the request builder, and `DrawableTransitionOptions.d()`. None of this matches the image-loading library's public API. The adapter cannot build against the real Glide artifact, and it is hard to read or maintain. It should use Glide's real packages and method names. The small avatar placeholder, high priority, cross-fade, and the listener that never consumes results should all behave exactly as before.

The adapter binds each `UserProfile` row in two steps. First it builds `RequestOptions` with what is evidently a placeholder colour (`R.color.lgj`) and `Priority.HIGH`. It loads `getAvatar_origin()` with the "!20-20" suffix into `placeholderImage` and applies a transition. Then it attaches a `RequestListener<Drawable>` whose `onLoadFailed` returns false and loads into `posterImage` with the same transition. The class names `Glide`, `Priority`, `RequestBuilder` and `RequestListener` already read normally. The package paths and several method names do not: `c.d.a.p.o.GlideException`, `c.d.a.t.l.Target`, `RequestOptions.d`, `RequestBuilder.a`, `DrawableTransitionOptions.d`. The other call sites, such as `MomentAdapter` and `VipCallDialog`, have the same problem, so the whole migration has to land together for the project to compile.

The fix is a mechanical mapping onto Glide's public API, with no restructuring. The imports move to `com.bumptech.glide.*`: `load.DataSource`, `load.engine.GlideException`, `load.resource.drawable.DrawableTransitionOptions`, `request.RequestListener`, `request.RequestOptions` and `request.target.Target`. On the options, `.d(R.color.lgj)` becomes `.placeholder(...)`; `.priority(...)` already has the right name. `DrawableTransitionOptions.d()` becomes `withCrossFade()`, matching what the sibling files use for the same call. `requestBuilder.a(listener)` becomes `listener(...)`. The anonymous listener's override signatures already use `GlideException`, `Target<Drawable>` and presumably `DataSource`, so fixing the imports should be enough for them to resolve.

I am not changing behaviour. Both callbacks still return false, so Glide keeps delivering the image or error to `posterImage`. The click-time logic lower down is untouched. The part of the method between the placeholder load and the listener still needs a look, to confirm which builder the listener attaches to. A check should pin down that the adapter compiles against real Glide. It should also confirm that a bound row still shows the colour placeholder, cross-fades both images, and loads the "!20-20" thumbnail at high priority.